The app is on androidx, but the ARouter classes that the test build registers still point at android.support.v4. When a route resolves to a fragment, _ARouter checks instanceof and calls setArguments against the support Fragment type, and it uses the support ActivityCompat. So our androidx tab fragments on the main screen cannot be built through ARouter under Robolectric. The shipped app avoids this because Jetifier rewrites those references. The test setup needs _ARouter to behave the same way, so that main-screen tests can navigate to androidx fragments.

Right now ArouterRegister takes the route tables from the ARouter aar, rewrites the LogisticsCenter class, and writes it into target/classes, and that is all it does. _ARouter itself stays as shipped in classes.jar. Its fragment branch refers to android/support/v4/app/Fragment, and elsewhere it calls android/support/v4/app/ActivityCompat. A real app build runs Jetifier and swaps these for androidx/fragment/app/Fragment and androidx/core/app/ActivityCompat. Our test classpath has no such step. A fragment route to one of our BaseBindingFragment subclasses, which extend androidx Fragment, therefore probably fails the instanceof check or fails at link time.

I'll handle _ARouter the same way I handle the center class. I read it out of the first aar's classes.jar, pass it through ASM with a small owner map, and write the result to classes/ under the same internal name. That copy then shadows the jar's version, the same way the rewritten LogisticsCenter does. A full Jetifier run would be heavier than needed when only two type names matter. Running ClassRemapper over the whole class would also work. But I only need the type and method instructions, so I'll override visitTypeInsn for instanceof and checkcast, and visitMethodInsn for the owners.

The tricky part is stack map frames. I read and write with flags 0, so nothing gets recomputed, and any frame that names the support Fragment as a local or stack type has to be remapped too. Otherwise the verifier would see a mismatch. Frame entries can be Integers or Labels as well as Strings, so only Strings get mapped. Method descriptors are left unchanged, because _ARouter probably has no support types in its own signatures; I should check that. The test to write is MainActivityTest: register the tab routes to androidx fragments, launch MainActivity, and check that each tab builds and lazy-loads. It should also remove those routes afterwards.